The region-move tool misbehaves when the region it is asked to move has a dot in its start key. Region names already contain dots around the encoded-name suffix, so a start key such as "k.1" probably confuses however the tool reads the name it is given, and the region never reaches another server. Operators should be able to pass any region name, whatever its start key, together with the source host, and have that region moved off that host. I want this case fixed and covered by a test against the running test cluster, so it cannot quietly come back.

The test helper `holder` scans each server's load report and returns the first server, other than the excluded one, that holds a region whose name starts with the table name plus a comma. It waits up to the 30 s its comment states. That is enough for whole-table tests, but it cannot follow one particular region: given a full region name such as "table,k.1,<id>.<encoded>.", the prefix test fails, because that name plus a comma is never a prefix of itself. I will make the check also accept an exact match of the region name, so the same helper works for both a table and a single region. I prefer that over writing a second polling loop. The existing prefix case stays as it is.

For the scenario, I create a table pre-split at "k.1", so the second region from `getTableRegions` has a dotted start key. I first move it to the first server with `admin.move` and its encoded name, and check with `holder` that it arrived there. Then I run `HbaseMove.main` with that server's hostname and the region's full name from `getRegionNameAsString`. The test asserts that the region ends up on the second server. The test assumes the cluster has at least two region servers, and that the load report keys match `getRegionNameAsString` byte for byte. It also reuses the table if one already exists, so it can run again.

The fix itself belongs in the move tool. It probably has to stop cutting the region name at the first dot, and instead take the encoded name from the end of the name, or look the region up by its full name. I still need to check exactly how it parses its argument today. The test should fix the outcome: a dotted start key does not stop the move, and the region leaves the named host.